The live-room danmaku code calls the danmaku library only through single-letter names: view methods like `a()`, `e()` and `l()`, item fields like `m`, `o`, `H`, `I` and `J`, and types like `v`, `s` and `c`. Nobody can tell which call starts, pauses or releases the view, or which field holds an item's text, bitmap or sender type. That makes the bitmap-recycling and timing logic hard to review and easy to break. The controller, its renderer and their tests should use the library's descriptive API, with exactly the same behaviour as today.

Right now `DanmuController` builds a `DanmakuContext` through a chain of calls like `c(true)`, `a(0, new float[0])`, `h(false)` and `a(4)`. It holds the view as `v`, registers an `s` callback whose `a()` method starts the view, and prepares the view with an `a_2` parser subclass that builds an empty `f`. Items are `model.c` instances filled through single-letter fields. Each of these maps onto a descriptive member of the library: `setL2RDanmakuVisibility`, `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setCacheStuffer`, `setDanmakuMargin`, `setMaximumLines`, `IDanmakuView`, `DrawHandler.Callback`, `BaseDanmakuParser`, `Danmakus` and `BaseDanmaku`. The work is a rename and nothing else. No timing, colour or lifecycle decision should move.

The riskiest part is getting each overloaded `a(...)` right, because the current names only differ by signature. In the draw proxy, `a(item, boolean)` is `prepareDrawing` and `a(item)` is `releaseResource`. The bitmap recycling lives in the second one and must stay there. In the view callback, the no-argument `a()` is `prepared`, where `e()` (which is `start`) gets called. `b()` is `drawingFinished`, and the two one-argument methods are `updateTimer` and `danmakuShown`. On the view, `a()` and `b()` become `isPrepared` and `isHidden`. `g`, `h`, `k`, `l` and `i` become `resume`, `show`, `hide`, `pause` and `release`. The one-argument `a(...)` calls become `enableDanmakuDrawingCache(true)` and `addDanmaku`. The style call currently passes an empty float array. Since `setDanmakuStyle` takes the values as varargs, `setDanmakuStyle(0)` is the same call. The parser subclass now overrides `parse()` and returns a new `Danmakus` directly, instead of going through the extra `b()`/`a()` pair.

On the item, `m` is `text`, `o` is `tag` (the per-item bitmap), `w` is `padding`, `x` is `priority`, `F` is `isLive`, `l` is `time`, `u` is `textSize` and `p` is `textColor`. Items come from `danmakuContext.mDanmakuFactory.createDanmaku(1)`. The less obvious part is `H`, `I` and `J`. The controller uses them to carry the info's colour, type and self flag, which map to `userId`, `userHash` and `isGuest`. Those are sender fields the library provides, and we reuse them as a side channel to `DanmuRenderer`. I'll leave a comment saying so, because otherwise someone will read `userHash` as a real hash.

`DanmuRenderer` has to move in step. It extends `SpannedCacheStuffer` (currently `p`). Its three `a` overrides become `measure`, `drawBackground` and `drawStroke`, and it reads `paintWidth`, `paintHeight`, `userHash` and `isGuest` in place of `y`, `z`, `I` and `J`. If the renderer keeps an old override name, it probably stops overriding anything and silently falls back to default drawing. So each `@Override` must still compile against the new base class. Any other code that touches these library types needs the same check.

The tests use the same names, so they change too. `DanmuControllerTest` overrides the view's add method, now `addDanmaku`, to capture items. `DanmuDrawingTest` calls `drawBackground` directly. The assertions themselves must not change, since they pin the behaviour this work must keep. That covers the name highlight span, the square image bounds and the widened Come bounds. It also covers item times of 0, 2000 and 4000 and the avatar colours, every tagged bitmap recycled after `release()`, the paused clock, and hide/show toggling `isHidden`. The renderer test covers the background colour for three type and self-flag combinations.

An edge case is the `isRecycled` guard in `releaseResource`, which must survive the rename because a bitmap must never be recycled twice. I'm also keeping `resume` and `show` gated on `isPrepared`, with `show` also requiring `isHidden`, exactly as the current letter calls are.